The generated proxy constructors that read struct properties from the jsii kernel wrap every Kernel.get call in an explicit cast to the field's type. For nested generic fields such as the matrix domain, include and exclude collections, these casts add clutter and probably trigger unchecked-cast warnings. We want plain assignments that read cleanly and compile without those warnings.

Each proxy constructor assigns its fields once, at construction, from Kernel.get(this, name, NativeType...). In JobMatrix, domain is cast to Map<String, List<String>>, and exclude and include are cast to List<Map<String, String>>. Casts to parameterized types like these cannot be checked at runtime, so the compiler probably flags them. Kernel.get probably declares a generic return type that Java infers from the assignment target, which would make the casts redundant. I need to confirm that signature first. If it returns Object, dropping the casts breaks compilation. I could suppress the warnings with an annotation instead, but that keeps the noise and only hides it, so I'd rather drop the casts. The NativeType arguments stay exactly as they are, because they tell the kernel how to convert nested maps and lists.

The same pattern appears for ifValue in JobSettings and for every JobPermission field in JobPermissions, so I change those in the same way. A test should show the whole module builds without cast warnings. It should also show that round-tripping a matrix through a kernel-backed proxy still returns correctly typed maps and lists.